Tapping "Check again" on the membership status screen, when the standing still blocks the member, seems to stack another copy of the same screen. After two checks, pressing back lands on a status screen again instead of leaving. The check should update the current screen, so back leaves.

Today refreshStatus shows the loading view and, once the refresh succeeds, always calls ExternalOnboarding.navigator.passGates(false), whatever the status turns out to be. When the member is still lapsed, the gates probably send them back to this status screen as a new copy on top of the old one. On success nothing hides loadingView either, so the old copy probably sits underneath with its spinner still showing. Only errors go to MembershipStatusConsumer with index 1.

I will hide loadingView first. Then I read AppSession.membershipStatus.membership.status and call passGates only for "active", "pending" or "none". For any other status I give the problem to this screen's own MembershipStatusConsumer at index 0, using ExternalMembershipProblem.of(status) and falling back to REJECTED for a status it doesn't map. The test should sign in as lapsed, tap "Check again" twice, press back, and check that the screen on top is no longer a status screen.